The air hockey goal board view has fallen behind the shared game framework. Player and side information now comes from the game configuration instead of the table. The layout helper, mallet drag controller, physics bodies and world have renamed methods, and the Passe-Trappe board view has already been moved over. This view still calls the old names, so it no longer builds. It needs to be brought in line without changing its behaviour. Human players must still be able to grab and drag their own mallet and AI-controlled mallets must not respond to touch. Icons, rotations, layout and puck visibility must stay as they are.

Today the touch handler loops over both mallets. It lets a pointer grab one only when the table edge for that mallet's side reports active, then calls press, drag and release on the mallet controller. Setup places the board group with layout.place and sizes the layout with setBounds and setSize. It hangs an ActorPositioner on the puck and each mallet through setPositioner. It takes each side panel's icon texture and quarter-turn rotation from the table, and registers the frame listener with world.addListener. The per-frame update reads the positioners back with getPositioner and applies them. The goal wave also takes its rotation from the table.

None of these entry points line up with the framework the other board view now uses. There, the layout helper takes actors through addActor, with setTargetRect and setExtraSize for bounds. Player icons and sides come from model.getConfig(). So the cause is not a logic bug in this file. The file is compiled against an API that has moved, and the job is to map each old call onto its new counterpart.

Most mappings are direct. Mallet hit-testing becomes containsPoint. The controller's press, drag and release become startDrag, dragTo and endDrag, with the same arguments. Positioners are stored and fetched through setUserData and getUserData, so the casts to ActorPositioner stay. The edge texture becomes getConfig().getPlayer(side).getIcon(), and getTable().getRotation becomes getConfig().getSide(), still multiplied by 90 in both the side panel and the wave. The world registration becomes setBall(frameListener). That name is unclear for something that takes a frame listener, and I probably should check what it stores before relying on it. Behaviour should not change here.

The one mapping that is more than a rename is the grab condition. There is no edge-active flag any more. What it was standing for is whether a human controls that side, so I use !getConfig().getPlayer(model.toSide(i)).isAi(). I considered keeping some table-level flag, but the config is now where player identity lives, and the other view reads icons from it too. The comment above the loop still speaks of the side's edge being active. Its wording probably needs a look so it matches the new check.

Edge cases worth keeping in mind. The touch-up path releases every controller holding the pointer. If both sides are human and somehow share a pointer, both still get endDrag. The first-hit-claims-pointer rule stays because touchDown still returns true on the first match. Both mallet images are still sized from mallet 0's radius. If a player's AI status could change mid-game, a mallet already being dragged would keep its pointer until release. The check only gates new grabs. The puck hide logic tied to onFinish() below 2100 and the landscape extra quarter turn are untouched.

I also need to confirm that toSide still returns an index valid for getConfig().getPlayer and getSide, and that nothing else in this game still calls getPositioner or the old controller methods. A test should pin down the grab rule. A touch inside a human mallet starts a drag and returns true, a touch on an AI mallet does not, and touch-up calls endDrag only on the controller holding that pointer. It should also check that drags move the mallet via dragTo in board units, and that the side panel rotation equals the configured side times 90.